The XML collecting code is indented with tabs, while the convention wanted for this part of the project is two-space indentation. The mix makes the code look different depending on editor settings and adds whitespace noise to reviews. This class should use two spaces per level, matching its neighbours such as XmlCollector, with no change to how it behaves.

XmlContext holds the public PrintStream out, a mutable root Element and a raw HashMap of values. It has getRoot and setRoot, a plain get, a get(key, required) that throws XmlException with "No value for '" + key + "'" when a required value is null, and put. All of it is indented with tabs. I only need to re-indent it to two spaces per level, including the space-star continuation lines in the javadoc and the brace-less if body under get(key, required).

I am tempted to also add generics to the Map or braces to that if. I am keeping this whitespace-only so a whitespace-ignoring review shows nothing and blame stays meaningful. Cleanups like that belong in their own change. The same re-indent goes to XmlCollector and ElementRef. Other areas such as FlowGraph move to four spaces instead, so I follow each area's own convention rather than forcing one width everywhere. No behaviour changes, so there is nothing new to test. The code should still compile, the existing tests should still pass, and a whitespace-insensitive comparison of the file should come out empty.